The sort option in the EPG guide's menu has no test. Picking the reorder entry should open a dialog of sort choices. Choosing one and confirming should store that choice in the guide's preferences and close the dialog. Nothing checks this today, so a broken radio button, a wrong preference key or a dialog that stays open would go unnoticed. I want a screen-level test that makes this choice the way a user would and checks both the stored value and that the dialog has closed.

The existing EpgScreenTest covers launching the live player from the guide but not the reorder menu. NewEPGCategoriesActivity handles R.id.nav_reorder in onOptionsItemSelected. That probably shows a dialog with radio buttons such as rb_sort_watched and a confirm button btn_yes, which writes the chosen sort into the store returned by NewEPGCategoriesActivity.getPreferences. No production code needs to change; the gap is only in coverage.

I want to drive this through the real activity and not call a save helper directly, because the value lies in checking the wiring from menu entry to dialog to preference write. I build the activity with Robolectric, pass a RoboMenuItem carrying R.id.nav_reorder into onOptionsItemSelected, and fetch the dialog with ShadowDialog.getLatestDialog. Then I check the watched radio button, click btn_yes, and read the preference back. The preference key and the stored value are opaque string literals that go through a helper. In the test setup, that helper probably returns its input unchanged, so the assertion compares against the same literals the activity passes in. I don't try to read meaning into them, and a short comment explains why the expected values look like that.

The test has to pin down two things. The stored string must match the watched option, with an empty default so a missing write fails. The dialog must no longer be showing after confirm. The new imports are assertFalse, Dialog, RadioButton, RoboMenuItem and ShadowDialog.